The VAT item database provider is called `VatProvider2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name in line with the other providers, so that call sites in sync, the wizard, CSV import and tests read clearly.

`VatProvider2` in the database package is an `EntityProvider<VatItem>` backed by the VAT item DAO from the database helper. Its name stands out beside `InventoryItemProvider`, `ShopItemProvider` and `MeasurementUnitProvider`, which name the entity they serve. `VatItemProvider` follows that pattern. I will rename the class itself, its constructor and the `logTag` reference, but keep its behaviour exactly as it is.

Every user then needs the new type. That includes `VatSynchronizer` (its import, constructor and the `vatRateDao` field), `VatRateConverter`, the wizard fragments, the CSV article model, the inventory edit state, and the instrumentation tests that query `findAll`. `WizardActivity.getProfileHelper()` returns this type, so it probably needs a look as well. I will keep field names like `vatRateDao` so the change stays small. No new test is needed: the existing sync and wizard tests that read VAT rates through the provider should compile and pass once their references use the new name.